The network response classes in the product package are hard to read and inconsistent. ProductCategoriesResponse and its nested Category check non-null parameters and compare fields through calls like N63.y and N63.p, whose names say nothing about what they do. A sibling class uses yet another helper for the same checks. Readers have to look up each helper to confirm that these are null checks and null-safe equality. The aim is for all of these classes to use one recognisable, self-describing set of checks, with no change to how they behave.

Today, the ProductCategoriesResponse constructor and copy pass categories to N63.y with the name "categories". The Category constructor and copy do the same for title, subCategories and sortFieldResponses. Both equals methods compare fields through N63.p. The comments state the intent: null is rejected at construction, so hashCode can dereference categories without a check, and lists are equal element by element in order. The problem is that the names y and p say nothing about that intent. Sibling classes such as ReviewsPageResponse, ReviewResponse and ProductResponse use the same pattern, and OjdResponse does the same job through a different helper, RuntimeChecks. So the same two operations appear under two unrelated names.

I am switching every call to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the y calls and areEqual replaces the p calls. Both names say what they do, and the parameter-name strings pass through unchanged. I considered java.util.Objects.requireNonNull and Objects.equals. Two things favour Intrinsics. These classes already carry the shape of Kotlin data classes: copy methods, componentN-style accessors, and Moshi-style annotations. OjdResponse is also moving to Intrinsics, so one vocabulary covers the whole package. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. It very probably is, but that is an assumption until I check.

The part that needs care is behaviour. The y calls are probably a null check that throws with the parameter name, and the p calls are probably null-safe equals, but I should confirm both before treating the swap as a pure rename. Nullable fields matter most for equality. showFilter is a Boolean that may be null, so areEqual must treat two nulls as equal and one null as unequal. The id comparison uses != and stays as it is. If y threw a different exception type than checkNotNullParameter, any caller catching a specific exception would behave differently, so I want to look for such catch sites. The other imports, ag1, gg1 and hm3, stay as they are.

Beyond this file, every class that imports N63 only for these two calls needs the same treatment, along with OjdResponse's RuntimeChecks calls. Afterwards I should check whether N63 and RuntimeChecks still have other users before deciding anything about them.

Tests should pin down the following behaviour:
- Constructing ProductCategoriesResponse or calling copy with null categories throws, and the message names "categories".
- Category rejects a null title, subCategories or sortFieldResponses, but accepts empty lists.
- Two responses with equal category lists in the same order are equal; reordering the list makes them unequal.
- Two Category objects whose showFilter values are both null compare equal; null against true does not.